After a car's hide/unhide request succeeds in the place car list, observers of the car list state never hear about the new hide value, so the screen stays stale. The updated state should reach observers every time a hide request succeeds.

Right now `carHideErrorRequest` takes the current value of `carListState`, casts it to `XyVisionResponse<Int>`, changes its `data` to the requested hide value in place, and emits that same object again. A state flow only passes on a value that is not equal to the one it already holds. The code mutates the object that is already the current value, so the emitted value is that very object and compares equal. The flow drops it, and collectors never run. Only `visibilityEvents` gets the id.

The fix is to emit a fresh `XyVisionResponse` built from `it.data` in place of the mutated instance. I'd rather not switch the flow type or add a counter field to force inequality. The bare constructor keeps only `data`. I should check whether `XyVisionResponse` carries other fields, such as code or message, that collectors rely on. When the cast fails, the value stays null as before. A test should run a hide request and check that a collector receives a second emission with the new hide value, followed by the id on `visibilityEvents`.